Quote prices under one unit display without a leading zero, for example ".50" instead of "0.50". The start and end dates on a quote can also show the wrong day when the booking's time zone differs from the device's. Both should display correctly to users.

The formatter `df` uses the pattern "#.00". The optional integer digit drops the zero for values below one, so anything formatted through it can come out as ".50". Changing the pattern to "0.00" forces at least one integer digit and still keeps two decimals. Larger values are unaffected. I still need to check that callers don't strip or prepend their own zero.

`getStartDateText` and `getEndDateText` call `toDate()` directly on `mStartTime` and `mEndTime`, which are probably Joda DateTimes carrying the booking's zone. That yields an instant, and `DateFormat.format` renders it in the device's default zone. So a late-evening start in a zone behind the device can show the next day. Going through `toLocalDateTime().toDate()` keeps the wall-clock fields of the quote's own zone, so the printed day matches the booking. Other accessors that format times from these fields probably deserve the same look.

Tests should pin down that 0.5 formats as "0.50". They should also check that a start time near midnight in a foreign zone prints its local calendar date whatever the device zone is.